The ticket reply screen is out of step with the shared write model. The model is moving to return attachments as a general attachment type and request fields as the generic name/value pair type, and this screen still expects ticket-specific files and the concrete pair class. It should work with the broader types, so ticket replies build and behave as before. Editing a reply must still list each existing file once, and saving must still send the same fields, including numbered cloud-file entries.

The fragment holds the result of ticketReplyWriteModel.getAttachments() in a List<TicketAttachFile>. It holds the result of buildData(projectId, ticketId, ticketReplyId, ticketMode) in a List<BasicNameValuePair>. The model is being changed so that getAttachments() returns a list of IWriteAttachment and buildData returns a list of NameValuePair. Java generics are invariant, so both local declarations stop compiling. The ProjectTreeAdapter change to a String id is part of the same type realignment.

I am widening the local declarations rather than casting. A cast from List<IWriteAttachment> to List<TicketAttachFile> would not compile. It would also be wrong: the comment says the list is extended in place with the file list, so it can hold more than one attachment kind. The cloud-file fields appended later are still built as BasicNameValuePair, which implements NameValuePair, so adding them to the wider list works unchanged. I still need to check the code that uses attachmentList further down. Any call specific to TicketAttachFile now needs the interface method or an instanceof check. I also need to confirm that whatever receives nameValuePairs for the "/ngw/project/ticket/rsave/" request accepts List<NameValuePair>.

The in-place extension is still the risky part: running that setup twice lists the files twice, and the type change must not alter that guard. A test should open an existing reply for editing and assert that each attachment appears exactly once. It should also save a reply with a cloud file at index 0 and assert that talmelio0 carries "path|name" next to the ordinary fields.